The response handling in the game API class casts the raw result object to JSON data over and over, and then casts each entry of the user list to a player model. These casts produce unchecked-cast warnings and make the login, token-check, register, upgrade and bind branches harder to read. A wrong cast would only fail at runtime, far from its cause. I want these branches to read the already-typed response and user list directly, with no casts. Every branch must keep exactly the same behaviour: login status, token value and current player.

Today the response callback receives a generic `jsonResult` object. Several branches cast it again on the spot. `REQUEST_CHECK_USER_LOGIN` and `REQUEST_VERIFY_TOKEN` each do `((JsonData<ListJsonDataModel>)jsonResult).getCode()` inside their status checks. The token branch builds a local `jsonResponse` from the same cast just to read the first user's token. Every login, register, forget-password, upgrade, third-party and bind branch then does `(DydPlayerModel) jsonDataModel.getUserList().get(0)` to assign `mCurrentPlayer`. None of these casts is needed if the typed values are used. They hide the real types and push any mistake to runtime.

My plan is to use the typed `jsonData` variable instead of re-casting `jsonResult`. Before I rely on it, I still need to look at how and where `jsonData` is declared in this method. It is probably the same object as `jsonResult`, typed as `JsonData<ListJsonDataModel>`. If so, the existing `jsonResult == null` guard still short-circuits before `jsonData.getCode()` runs, and the token branch's `jsonData != null` check covers the rest. If `jsonData` came from somewhere else and could be null while `jsonResult` is not, swapping them would add a null-pointer risk, so I will confirm this first. The payment activity already works this way: it reads the code from `jsonData` but still pulls the message through `((JsonData) jsonResult).getMessage()`. I will switch it to `jsonData.getMessage()` in the same pass so both files follow one pattern.

Dropping the `DydPlayerModel` casts only compiles if `getUserList()` on `ListJsonDataModel` returns a `List<DydPlayerModel>` and not a raw or wildcard list. That needs checking. If the list is raw today, I have to give it the element type first; otherwise the assignments to `mCurrentPlayer` will not compile. The token lookup needs the same thing, because `getToken()` is called straight on the list element. I prefer typing the model once over keeping casts at each call site. With a typed model the compiler catches any mismatch, and the roughly dozen branches lose a repeated pattern that is easy to copy wrongly.

I considered a small helper that pulls the first player out of a response. I am not doing it now. Each branch already guards with `Utils.isListEmpty` and then does different dialog and preference work, so a helper would save little. I also want this change to stay a pure type cleanup with no control-flow changes. In `JsonUtils.parseNetworkResponse`, the temporary `result` variable adds nothing, so I will return the parse result directly while I am in that area.

The edge cases are the same ones the code handles today. A 403 or a null result still means not logged in. A non-200 code in the check-login branch still clears existing data and sets `mCheckLoginStatus` to `NOT_LOGIN`. A non-200 code in the verify-token branch still sets `mVerifyTokenStatus` to `NOT_LOGIN`. An empty or missing user list still leaves `mGeneratedToken` as an empty string, and a null token is still replaced with an empty string. The upgrade and bind branches still keep `oldPlayer` before they replace `mCurrentPlayer`.

Tests should pin down that nothing in the behaviour moves. For check-login and verify-token, they should cover a 403 response, a null result, a non-200 code, and a 200 code. For the token branch, they should cover a response with users (the token comes from the first user), an empty list, and a user whose token is null. For one or two login paths, they should check that `mCurrentPlayer` becomes the first user and `mIsUserLoggedIn` turns true. For the payment activity, they should check that the 501 and 502 dialogs still show the server message.